In the overdue, today and upcoming sections of the dues screen, items get lost when the data arrives in more than one page. If a later page holds dues for a date that an earlier page already filled, that date's list shows only the later page's items. The earlier items disappear, even though the section totals and item counts still include them. Each date group should keep every due for that date from every page, sorted by due date, so that the lists match the totals shown.

Today each section handles an incoming page the same way. It filters the items, adds their `amount.toInt()` to a running total, adds to the item count, then groups the page by `formatIsoUtc(dueDate, false)` and calls `putAll` into the section's map (`overdueDue`, `todaydues`, `upcomingDues`). The totals and counts build up across pages. The map does not, because `putAll` replaces the value for any key that is already there. So when two pages share a date string, the earlier page's list is thrown away. The accumulators survive, and the displayed groups then disagree with them.

The smallest fix is to keep `putAll` and merge inside the existing `mapValues`. For each key, I prepend `map[entry.key].orEmpty()` to the new page's items and sort the joined list with the same `compareBy { it.dueDate }`. Keys that appear only in earlier pages are not in the new map, so `putAll` leaves them alone. New keys fall back to an empty list through `orEmpty()`. Sorting the whole merged list keeps the order right even when a later page has earlier timestamps within the same day. I apply the same change to all three sections, since they share the pattern and the bug.

One thing to check is what happens if the same page is delivered again, for example on a refresh without clearing the maps. In that case items would now be duplicated, where before they were only overwritten. I'd want to confirm how these maps are reset. A test should feed two pages that share a date and assert that the group holds both pages' items in due-date order, and that its size agrees with the item count.